Opening an app-host link that wraps another link in its scheme parameter mangles the inner link: a '+' becomes a space and escapes like %2F get decoded. A link with no scheme parameter fails outright instead of being passed to the system unchanged.

For a link whose host matches app_host, SchemeHelper currently takes uri.getQueryParameter("scheme") and runs it through URLDecoder.decode. getQueryParameter already returns the decoded value, so this decodes it a second time. An inner link such as one carrying q=a+b%2Fc comes back with a space and a bare slash. It no longer matches what the caller encoded. When the parameter is missing, the null goes into URLDecoder.decode. The catch only handles UnsupportedEncodingException, so that probably throws out of the method.

I'll drop the second decode and use the query parameter as it is. I only replace url when the parameter is non-null, so a bare app-host link keeps its original url and continues down the normal path. Without URLDecoder, the UnsupportedEncodingException handling and both java imports go away. The test pins two things. A wrapped link with '+' and %2F in its query must reach the started intent byte-for-byte. A bare app-host open link must be started with its own data string.